In the RSS feed, each section's item description is built from the text of its paragraphs, but the paragraphs are run together with nothing between them. The last word of one paragraph merges into the first word of the next. Descriptions should read as properly separated text.

For each ExSection page, the RSS item's description is built in a single StringBuilder. The code walks body, casts each entry to ExPara, and has DoerInlineTextBase's asString append each inline element. Nothing is appended at a paragraph boundary, so text from adjacent paragraphs runs together, for example "end.Next". The inline text inside a paragraph is probably already spaced, so the problem is only at the joins between paragraphs.

I'll append a single space after each paragraph is rendered, then trim the result before calling toString. The trim removes the trailing space after the last paragraph, and also any leading or trailing whitespace the paragraphs produce. I could use joinToString over the paragraphs instead, but that needs a separate builder for each paragraph. Appending to the shared builder keeps the current structure. A test should check that a section with two paragraphs gives a description with exactly one space at the join and no whitespace at either end. A single paragraph should come out unchanged.